On app start, the promotion list shows each promotion's description, but the picture in a row may never actually load. The picture the server provides should appear in each row's image view, and a test should confirm this rather than assume it.

The start-up test already waits for the promotion list to hold two children. It checks that the ended promotion "元旦特惠" is gone and that the second row's desc reads "周末去杭州，满100减20". It then clicks that row's iv image view, but it never checks that the image view holds a picture. A row whose image loading is broken, for example because the URL is dropped or ImageLoad is never started, would still pass. The fix for loading probably sits in the adapter or the loader, which still needs a look.

In the test I take the second row's iv as an ImageView and use Ui.waitFor until getDrawable() is not null, because the load is asynchronous. I then assert an intrinsic width of 160. That is the width of the placeholder image the test server returns, so the check pins the loaded bitmap and not just any drawable. Checking only for a non-null drawable would also accept a default or error image, which would hide the bug.